On the invite-a-friend screen, the copy action has to put the invitation code from the loaded advice response on the clipboard. Today the screen has no path that gives it that response, so the copied text probably comes out as "null". Separately, the clipboard call uses the primaryClip property setter, which should become a plain method call.

In onClick, the copy branch builds its ClipData from adviceResult?.invitationCode.toString(). So if adviceResult is never set, the clipboard probably gets the string "null" while the toast still says the copy succeeded. The response is loaded and handled by AdviceResponseHandler, which is outside the activity. That handler needs a way to hand the result back. I'm adding a companion function, setAdviceResult(activity, result), that assigns the property. I prefer this to making the handler an inner class, because the handler is already its own piece and a narrow setter keeps it that way. It accepts a nullable AdviceResponse, so a failed load can clear the value.

I'm also changing clipboard?.primaryClip = clip to clipboard?.setPrimaryClip(clip). The safe-call on clipboard stays as it is, and the toast text does not change. I still need to check that AdviceResponseHandler actually calls the new setter once the response succeeds. A test should pin down two things: after a result is set, the copy puts its invitationCode on the clipboard, and the behaviour when no result has arrived yet.